The cart adapter and nearby order-screen classes are full of manual boxing noise: `Integer.valueOf(...)` wrapped around map keys, `Double.valueOf(...)` inside `new Object[] { ... }` arrays passed to `String.format`, and similar. This makes simple lookups and price formatting hard to read and maintain. The code should use plain autoboxing and varargs, with identical runtime behaviour and display output.

In `CartAdapter`, three places look up `this.view.itemInfoMap` with `Integer.valueOf(group.groupId)`. One reads the promotion label and two pass the list to `fillInfoLayout`. The price text is built with `String.format("%.2f", new Object[] { Double.valueOf(group.price) })`. Autoboxing produces the same `Integer` key. Varargs builds the same one-element array holding the boxed double. So I can pass `group.groupId` and `group.price` directly.

The map lookup needs care. If `itemInfoMap` is a raw or `Object`-keyed map, `get` takes `Object`. Passing an `int` then autoboxes to `Integer`, which matches how keys were looked up before. For a `List`, `get(int)` would pick the index overload, but that applies to the list accesses in the submit runnable, not to these maps. There, `get(Integer.valueOf(i))` on a list actually resolved to `get(int)` by unboxing, which compiles on a `List` type. I should check that `sellerComments` and `selectedSpecs` are really lists before relying on the index form. I also want to confirm `group.price` is a double, so `%.2f` still formats it.

The same cleanup runs through the click listener, the submit and freight runnables, and the range listeners. In the range listeners, `String.valueOf` replaces `StringBuilder.append`. A test should pin down that 12.5 still shows as the currency symbol followed by "12.50", and that promotion labels load for a given group.